Validating a long coupon code that is almost all letters and digits but contains one bad character (for example, a hyphen at the end) can freeze the redeem coupon screen. Rejection should be quick at any input length, and the same codes should be accepted as today.

`couponCodePattern` is currently `([a-zA-Z0-9]{1,99})+`. The `{1,99}` is not a length cap, because the outer `+` repeats the group. So it accepts exactly what `[a-zA-Z0-9]+` accepts. The problem is the nested quantifier. When a long alphanumeric run ends in a character that cannot match, the engine tries every way of splitting that run into groups before it gives up. The time this takes grows steeply with input length. The fix is to use the single quantifier `[a-zA-Z0-9]+`. Adding a length check in front of the regex would only hide the backtracking, and the nesting does nothing useful.

The new pattern has no capturing group. Anything that reads `group(1)` from this pattern would break, so the callers of `couponCodePattern` still need a look. They probably only call `matches()` on the `codeInput` text. I also need to update the Javadoc so it no longer describes the nested form. Tests should check that "A1b2" matches and that "A-1" and "" do not. They should also check that a very long alphanumeric string ending in a hyphen is rejected quickly.